The camera settings test today only proves that the voice switch survives a save and a reopen. The time settings are not covered: nobody checks that the date format row shows the camera's value, or that a time zone picked on the zone page makes it through a save and comes back when the settings are opened again. A regression in the time group, the zone picker hand-off, or the save of the time zone would go unnoticed. The test should cover that round trip too, alongside the voice switch.

Right now the test opens the settings screen for "Sdk-2468" and waits until the voice row appears. It checks that the model row reads "C6" and that voice is on. Then it taps the voice checkbox and saves through the title bar's right view. It waits for the page to finish and checks the save-success toast. Finally it reopens the screen and asserts the voice box is now off. The time group is never touched, so its date format, its zone row and the zone picker's result path have no coverage.

I'll extend the same test rather than write a new one. The save and the reopen are the expensive part, and one save can carry both changes, voice and zone. First I'll make the initial wait key on the date format row and assert it reads "YYYYMMDD". That also tells me the time group's rows have loaded before I read them. The zone row probably only exists after the time group is expanded, so I tap the group title on SRC_devicesetting_time_set before reading SRC_setting_select_time. I do the same again after reopening.

The zone itself is picked on a separate page. Tapping the row's content background should start TimeZoneActivity for a result. I'll take that intent from the shadow and open the activity with it through the screens helper. Then I tap the item at adapter position 1 in its recycler view and pass the zone page's result code and intent back to the settings screen with receiveResult. Choosing position 1 and not 0 matters only if the list's first entry matches the camera's current zone. I can't count on that ordering, so I read the row before and after and assert the content changed. If it didn't change, the later equality check would pass even when the save does nothing.

What the test must pin down is this: the date format shows the camera's value, and the picked zone differs from the one the camera had. After saving and reopening, the zone row reads exactly the picked zone, and the voice assertion stays as it is. I'll add a short doc comment saying what the test covers. It needs Intent, RecyclerView and TimeZoneActivity imports, and those probably need checking at the top of the file.